The home screen's member card button, which today opens a page showing the member barcode, is going away along with that barcode page. The test suite should stop depending on that flow, so that it builds and passes once the feature is gone.

MainActivityTest currently has memberCardButtonOpensBarcodePage. It taps R.id.bt_member_card and asserts that the result is a MemberBarcodeFragment. It is the only reason the class imports MemberBarcodeFragment. With the barcode page and its button being removed elsewhere in the project, this test would no longer compile, because the fragment class and probably the view id disappear. Even if it did compile, it would check behaviour we no longer want.

I could rewrite the test to assert that tapping the button does nothing. But a button that no longer exists can't be tapped, so I am deleting the test and the import outright. I am leaving the neighbouring tests alone, including the tab text-colour checks and the tests for the other tab fragments. I still need to search for any remaining references to bt_member_card or MemberBarcodeFragment in other tests and in the layouts, so that nothing dangles after the removal.